After a user logs out of Facebook through the bridge, the bridge still reports itself as logged in, and the logged-out state is not persisted. The bridge's reported state should follow the real session, both after loading settings and after logout, so callers get accurate login status.

Right now the settings-loading path may call facebook.logout() when a stored session is unusable, and it logs that Facebook login is required. But the bridge's own state field is not recomputed afterward. saveSettings writes the cached authentication data to the login state manager and persistent storage, yet it also leaves state alone. The public logout() only calls facebook.logout(), so neither the stored data nor state reflects the logout. Anything that reads state after these paths gets a stale value.

I'll derive state from facebook.hasOpenSession() instead of setting LOGGED_IN or REQUIRES_LOGIN by hand on each path. That keeps the bridge tied to the actual session. I'll do it at the end of settings loading and at the end of saveSettings, and have logout() call saveSettings so the cleared session is written out and state updates in one step. Any other code that sets state directly still needs a look. A test should log in, call logout, and check that state is REQUIRES_LOGIN and that the persisted facebook data no longer holds a valid session. It should also check that loading an expired session gives REQUIRES_LOGIN.